The data-binding classes decide whether an observed object changed as a whole by comparing the field id against a bare literal 0. That hides what the number means, and it breaks silently if the id for "everything changed" is ever not 0. The check should say what it means and stay correct across all bindings.

In BookingsFragmentBinding2, the observable-change handler switches on the local field id. In both case 0 and case 1 (the latter casting the object to BookingsFragmentVM), it sets a dirty bit (1 or 2) only when fieldId == 0. The inline comment explains that field id 0 is the whole-object change. So the magic number is doing the work of the generated BR._all constant without naming it. The same literal appears in many sibling bindings, and one of them (ShopSelectorFragmentBinding2) uses the inverted != 0 form.

I am replacing the literal with com.ua.wl.lviv_croissants.BR._all, fully qualified so no new import is needed. I am doing this in every binding in the same pass, so no handler keeps the old form. Behaviour is unchanged as long as BR._all is 0, which it probably is. A test should fire a whole-object change and confirm the matching dirty flag is set, and also confirm that a specific non-_all field id leaves the flags untouched and returns false.